On the main screen, the keypad button always opens the old keypad, even before any PIN has been saved. A new user therefore never reaches the screen for creating a PIN. Without a stored password, the button should open PIN creation, whether or not an ad is shown first. Once a password exists, it should open the existing keypad.

Both routes behind the keypad button behave the same way: `KeypadClickListener` when it calls straight through, and the listener that runs after the full-screen ad. Each reloads the app preferences with `setAppPrefs`, then reads "password" from `getConfigPrefsFor(activity)` with a default of "". That default is never null, so the `password != null` check always passes and `ActivityOldKeypad` always starts. The lookup also goes to the config preferences rather than the app preferences that were just reloaded, which defeats the point of reloading. I could switch the check to an empty-string test, but that would still read the wrong store. Instead I'll read from `getAppPrefs` with a null default in both places, keeping the two routes identical. `getConfigPrefsFor` then probably has no callers left and can go.

The test should click the button three times. With no password, it should start `ActivityCreateKeypad2` both through the ad and directly once a `FullScreenAd` is set. After a password is saved, it should start `ActivityOldKeypad`. The old activity's button needs the same create-or-change split, covered with and without an ad, and its existing test expectations need updating to match.